The persisted settings object is still named RecordState and lives in app.settings2, even though it holds the app's stored settings. The name and package mislead anyone reading the settings code. It should be known as AppSettings in app.settings. Every consumer should keep behaving exactly as it does now.

In this StateUpdater, kind 1 casts the incoming value to RecordState. It then reads fields such as display.mode once before a retry loop that re-reads only the state value. The class doc says the same: kind 0 takes a List of ListItem, kind 1 a RecordState, and any other kind an IterationGroup. The type's own name is the problem. It is the whole settings record, so I am renaming it to AppSettings and placing it under app.settings, next to EditorUiState. I am not wrapping or aliasing the old type.

Here I swap the import, update the cast, and fix the doc comment so it names AppSettings. I keep the local variable name recordState, because the field names stay the same. The same substitution goes into the other StateUpdater, the ringtone picker, the settings screen, the settings screen content, EditorUiState, PermissionStateHolder.settings, the error handler's default emit, SettingsWrapper, SuspendInvoker kind 25 and MainScreen. A build should pin down that nothing still refers to app.settings2.RecordState. Kind 1 should still read display.mode the same way.